After a subtitle is chosen from search results and downloaded, the download progress dialog stays on screen even though the file has arrived. It should close once the download finishes, so the player is not left covered by a stale dialog.

In SubtitleDialog, picking a result dismisses the list, creates a SubtitleDownloadDialog and shows it, then calls SubtitleOpener.open with this.callback. The download result therefore goes to that callback, not to the dialog that was just shown. The download-mode SubtitleDownloadDialog probably closes itself when its own callback method runs, so it never learns the download is done and stays open. The comment in onSubtitleList claims the result "comes back to onSubtitleDownloaded here", but with the current wiring that is not true.

I'll keep the new SubtitleDownloadDialog in a local and pass it to SubtitleOpener.open as the callback. That way the dialog that shows progress is also the one that receives the result. I also need to check whether this.callback still gets what it needs, and I'll trim the misleading comment in onSubtitleList. In SubtitleSearchDialogTest, after the downloaded file's contents are checked, I'll assert that every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false.